The focus manager still reaches for a global response-handling thread, and it reports field and focus changes without the tab and form context that the server reply needs. It should act through its own form's framework so that several frameworks can coexist, for example one per test.

Right now, when focus moves, FocusManager calls from.onFieldChange when the previous field is dirty and from.onFocusChange otherwise, passing only the two fields and the pid. It then queues a runnable on the static ResponseHandleThread that resets m_focusMovedByTABPress to NO_TAB. The reset has to run on the response thread so that code handling the reply can still ask whether tab caused the move. The static thread ties this to one global framework. Other constructors are already being threaded with a framework argument, so I will fetch the thread from m_form.getFramework().getCommLib().getResponseHandleThread().

The onFieldChange and onFocusChange signatures are widening in step with this. I will pass m_focusMovedByTABPress directly, so the caller no longer has to read that global state back. For onFieldChange I pass true and null for the new trailing arguments. For onFocusChange I pass from.getPID() before the pid and null for the last two arguments. I still need to check what those defaults mean at the declarations.

A test should confirm that a tab-driven focus move reaches the server with the tab flag set. It should also confirm that the flag goes back to NO_TAB only after the response has been handled on that framework's thread.